The texture liveness screen never warns a user who is holding the phone tilted. The tilt logic exists, but nothing in the running screen feeds it real motion data, so the "Hold your phone upright" message only appears when a test pushes readings in by hand. The screen should follow the device's real orientation while it is visible, stop listening when it is not, and still skip this on devices without the needed sensor. The low-storage path should reach the screen the same way, so the user sees the right feedback and the failure is reported.

TextureFragment sets up the countdown in onViewCreated, but it never registers for any sensor. TexturePhoneListener turns SensorData (pitch, roll) into the phoneTilted flag and the status text, and its invoke() reports LOW_STORAGE. Nobody owns an instance of it, so the test builds its own `TexturePhoneListener(fragment)` and calls it directly. On a device the tilt check therefore never runs. I plan to give the fragment one public final phoneListener. The tilt path and, probably, the video encoder's low-storage callback can then share that single object instead of each creating its own.

For input I'll use the plain accelerometer at SENSOR_DELAY_UI. I'll register in onResume and unregister in onPause, so it stops when the screen is hidden. If getDefaultSensor returns null, I skip registering and the screen works as it does today. The angles come straight from gravity. When the phone is upright, gravity lies along y. Pitch is atan2(z, y) and roll is atan2(x, y), both in degrees. A fused rotation-vector sensor would be more precise, but it is missing on more devices, and the listener only needs coarse angles. If the phone is held flat or upside down, y gets small or negative and the angles become large. That should count as tilted, which is the result we want.

While I'm here, the presenter calls the static TextureFragment.playLottieAnimation(view, loop, listener). I'll give the fragment an instance method, playAnimation(loop, listener), which posts a FragmentRunnable on delayhandler, and switch both presenter call sites to it. I still need to check whether anything else uses the static helper. The test should drive this through Robolectric's shadow SensorManager with a real accelerometer event. Gravity of (0, 6.9, 6.9) should set phoneTilted and the upright message. A near-upright reading of (-1.7, 9.6, 0.8) should clear it. Calling fragment.phoneListener.invoke() should still deliver LOW_STORAGE and clear resultCallback.